Each time the daily-reading profile picker runs its interstitial setup, it adds another observer on the ad-loaded signal, and all of them stay alive as long as the activity does. They pile up and react to later loads. Observers should live only as long as this screen.

Right now, in ProfileChooseForDailyFragment, the code casts AdManager.dailyChiromancyInterstitial.mNonConfig to a MutableLiveData and observes it with requireActivity() as the lifecycle owner. The activity outlives the fragment. That means every time this setup runs, one more observer is registered and none is removed until the activity is destroyed. Each stale observer still fires on a true load and clears the flag to null. Since the chosen reading replaces this screen, these leftovers are attached to an activity that outlives the screen they were set up for.

I'll switch the owner to getViewLifecycleOwner(), so the observer is dropped when the fragment's view is destroyed. I prefer that to the fragment itself, which can outlive its view on the back stack. It also means the call has to happen while the view exists, which is worth checking. The sibling ProfileChooseForMyQuiromancyFragment has the same pattern and gets the same fix. A test should show a single active observer after the screen is re-entered.